The parcel store keeps most of the destination details on the stored pack, such as the end city. The end business area does not go through the pack. It falls back to the base object, so a value set in one place is lost or goes stale when the pack is read elsewhere. It should persist and be read back like the other destination fields.

ParcelStore extends ClientBean and overrides field setters and getters. A setter such as setEndCity calls getOrCreatePack, writes the value onto the pack and then calls store(KEY, pack). A getter such as getChannel reads through getPack and falls back to super when no pack exists yet. The end business area has no override, so it probably just sets a field on the ParcelStore instance itself and never reaches the stored pack. That explains why it doesn't survive the way the end city does.

I'll add a setEndBusinessArea override that follows the same pattern as setEndCity, and a getEndBusinessArea override that follows getChannel, keeping the null-pack fallback to super. I'm copying the existing pattern instead of changing how storing works, so this field behaves the same as its neighbours. A test should set the end business area, then read it through a fresh read of the pack and confirm the value is there. It should also check that the getter falls back correctly before any pack has been created.